Base64 calls across the request and storage code pass a bare literal 2 as the flags argument, which hides that the encoding must have no line breaks. Header values and stored strings depend on that. The flag should be named so readers and maintainers can see the intent.

In MarketRequest the common credential string is built from "mobile", the account and the user token. It is Base64-encoded with a flags value of 2, both in the UTF-8 path and in the fallback that uses the platform default charset. That 2 is Android's NO_WRAP, meaning no line breaks in the output. Wrapped output would probably break a value that ends up in a header. The number alone does not say this. CommonUtil already carries a comment, "2: no line wrapping", just to explain it.

I am replacing each literal with Base64.NO_WRAP, not adding comments next to the literals. The constant documents itself and compiles to the same value, so behaviour does not change. The same cleanup belongs everywhere the pattern appears: GetToken, RefreshToken, DBHandler's encode and decode helpers, GetUniMsgByID, RestoreMsg and CommonUtil. That way no bare 2 is left behind. The charset fallback stays as it is. A test should assert that the encoded output matches the earlier output byte for byte, with no newline in it.